Some order, product and notification model values, such as OrderSummary's order total, dominant colour and status, can only be reached from Java through generated getters. Java code and layouts should be able to read them as plain public fields, consistently across the related models.

In OrderSummary, orderTotal, dominantColor and status are ordinary Kotlin vals. Java therefore sees a private backing field plus getOrderTotal(), getDominantColor() and getStatus(). Callers that expect direct field access, probably Java helpers or binding expressions shared with the other models, cannot use these consistently. Marking just these three properties @JvmField exposes public final fields and drops the getters. This works because the class is final and none of them is open, const, lateinit or has a custom getter. The private shipTo and itemCount stay as they are, and so do date, itemImageUrl and state.

Gson reads and writes the backing fields by reflection, and the @SerializedName keys are unchanged, so JSON mapping should behave the same. Kotlin call sites still compile. Any Java code calling the removed getters breaks, though, and needs a look. The same treatment goes onto the sibling models like OrderDetail, OrderItem2, ProductImage and Notification. A test should deserialize a sample order summary and check that all three fields are populated.